The equals methods across the linktree model and event/effect classes each name their cast local after the class (linksData, showEditLink, onLinkEdited and so on). The naming is inconsistent and noisy. Settle on one uniform, readable name for the compared instance everywhere, with no change in behavior.

In LinksData.equals, after the instanceof check, the object is cast into a local called linksData. Four fields are then compared through Intrinsics.areEqual: linktreeTags, uiLinks, uiLinkTags and imageBounds. Sibling classes follow the same pattern, for example ShowEditLink, OnLinkEdited, OnLinkCreated, ShowAddNewLink and OnTagDragged. Each one names its local after its own class, so every equals body reads a little differently even though they all do the same thing. I want to rename that local to "other" in all of them so the comparisons read alike.

This is a pure rename. The field order, the use of areEqual, and the early returns all stay as they are. The same is true of PackedOffset.areEqual and Float.compare in the other classes, so hashCode consistency is untouched. I also keep each existing explanatory comment. The only risk is a missed reference to the old name, and that would be a compile error rather than a silent bug. The existing equality tests should keep passing without any change.